The file-listing helper and the PDF file picker dialog in the PDF viewer activity carry redundant local variables that only alias existing values. This clutter makes the code harder to read. Tidy it up so it reads cleanly, with the picker and its listing working exactly as before.

In getPathFiles, a File named path2 is built from the path string only to call listFiles() once, and the result goes into files. In showPDFDialog, the parameter filepath is copied into a final local named path. That copy probably exists so anonymous listener classes further down can capture it. Both locals add nothing. I can call listFiles() directly on a new File(path). I can also rename the parameter to path and drop the copy.

The one thing to check is capture. If anonymous classes or lambdas in showPDFDialog refer to path, the parameter has to be effectively final, which needs Java 8. Otherwise it must be declared final explicitly. I need to look through the rest of the method and make sure nothing reassigns path, and confirm the language level the project targets. The null check on files still stays. Behaviour should not change. A quick check that the picker still lists the directory, with its subtitle and navigation, is enough.